The egg-cracking animation helper calls opaque single-letter methods on the animation view and on the image asset. Nobody can tell what these calls do, and they probably don't match the library's public API. The helper should use clearly named calls and behave exactly as it does now.

Right now, if animView is non-null, the helper calls animView.g() and then animView.d() before choosing the animation file and end frame. In the hit path it calls g() and then a(...) with a new Animator.AnimatorListener. Inside the image delegate it checks whether imageAsset.d() equals "img_0.png" to decide whether to swap in the gift bitmap. From how they are used, these calls probably mean removing all animator listeners, cancelling the animation, adding an animator listener, and reading the asset's file name.

I'm replacing each call with its named equivalent: removeAllAnimatorListeners, cancelAnimation, addAnimatorListener and getFileName. I'm not adding wrappers, because a direct mapping keeps the behaviour and the order unchanged. Listeners are still cleared before cancelling, so a stale listener probably never sees the cancel. The "img_0.png" comparison is against a file name, so the file-name accessor is the right one, not an asset id. A test should check two things: replaying the animation does not fire an earlier listener, and the img_0.png asset still gets the gift bitmap.